When the hardware video decoder fails to initialise or configure, for example because the stream size is unsupported, the codec is dropped without being released. Each retry can leak another native decoder. Failed decoders should be released so that retries and fallback do not exhaust hardware codec resources.

Right now both catch blocks in HwVideoDecoder, the one in the init runnable and the one in configureDecoder, log the exception and set HwVideoDecoder.this.codec to null. configureDecoder also nulls surface. By the time configure or start throws, the codec may already have been created, so dropping the reference leaves its native instance allocated. The comment says that a null codec makes the next decodeFrame try initialisation again, so a stream the decoder keeps rejecting would probably leak a codec on every retry.

The fix is to call release on the codec in both catch blocks, guarded by a null check because creation itself may be what threw, and only then null the field. I'm keeping the existing null-then-retry behaviour. The other decoder classes need the same guarded release in their catch blocks. A test should make onConfigured throw and assert that exactly one release happens.